The home page code has small bits of noise that make it harder to read and trigger warnings. When it reads the starting brightness there is a cast that probably does nothing. Several places that build the save/share views copy `padding` into a one-off local (`pad`, `pad2`, `pad4`) just to use it once in `setPadding`. I want these cleaned up so the code reads plainly. Nothing the user sees should change: the brightness step should start from the same value, and every image and text view should keep exactly the same padding.

Right now the brightness handler sets `this.brightness` from `ViewUtils.getBrightness(appContext)` with an explicit `(int)` cast. The comment above it says the step starts from this value and that clicks never re-read the system setting. That stays true. Further down, the save and share view builders each declare a local that is only a copy of `padding` (`pad`, `pad2`, `pad4`). The next statement uses it once in `setPadding`, sometimes scaled: times three for the share image top, times five on both sides of `mQuoteTextView`, and `(7 * pad4) / 2` on the right of `authorTextView`. These aliases add nothing. The cast probably does nothing either, and it draws a lint warning.

To fix this I use `padding` directly in those calls and drop the locals. Since each alias is assigned straight from `padding` and used in the very next statement, nothing can change in between. The integer arithmetic is therefore identical, including the truncating division in `(7 * padding) / 2`. I'm not adding a helper for "padding times N". The factors differ at each site, so a helper would hide the layout intent rather than clarify it.

The cast needs more care. Dropping it only compiles if `getBrightness` already returns a type that assigns to `brightness` without narrowing. I need to check `ViewUtils.getBrightness`. If it returns a float or long today, its signature has to become `int`, and the truncation the cast did must move into that method so callers get the same value. I also need to look at any other callers of `getBrightness` so none of them rely on a wider return type.

None of this should change behaviour, so tests should pin that down. The starting brightness before the first step should equal what it was for the same system setting, including a fractional or boundary value if the source type allowed one. For the save image, share image, quote text and author text views, the padding values after building the layout should match the previous pixel values for a given `padding`.